Home entrance tiles can show the wrong icon after scrolling. A recycled view holder can still receive a bitmap from a Glide request started for the item it showed earlier. Each tile should only ever display the icon for the item it currently holds.

Right now setData starts a Glide bitmap load into a fresh anonymous SimpleTarget whenever data.getUrl() is non-empty. Nothing keeps that target, so when the holder is rebound the previous request keeps running. Its onResourceReady still fires and builds a drawable from the old item's bitmap. The empty-URL branch, which uses the local background resource, can then be overwritten by a late bitmap from before. A non-empty rebind can also race with the earlier load and lose.

I'll keep the returned target in a field, mIconTarget. At the top of every setData I'll call Glide.clear on it and null it, then store the new target when a load starts. Clearing before branching covers both paths, including the case where the new item has no URL. Loading into an ImageView directly would let Glide cancel the old request on its own. The callback builds a BitmapDrawable, though, which probably goes onto a background, so keeping the custom target is simpler. A test should bind an item with a URL, rebind the holder to one without, finish the first load, and check that the fallback resource stays in place.